In the older-screens test, tapping the YouTube image already launches StreamTrailerActivity. The test then fully builds that player activity and reads its private youtubeVideoId field by reflection, which is fragile. It should check only that the right video id is handed to the trailer screen.

Right now the test clicks youtube_image_view and grabs the next started intent. It confirms that intent targets StreamTrailerActivity, which is the part that belongs to the news details screen. It then builds and sets up a real StreamTrailerActivity, idles, and uses ReflectionHelpers to read the private youtubeVideoId field. That ties the test to an internal field name and to whatever the player does during setup, which is probably heavy, so this test should not have to run it.

I will assert on the intent itself, checking that the "youtube_video_id" extra equals "yt42". That is the contract between the two screens. Once ReflectionHelpers is no longer used, its import goes too. Two other account tests, settings and profile, are being cut back in a similar way, to a bare intent check. The closed-news part that follows stays as it is.